The native login button in the web-view-app login screen needs to work when the server's login entry says the target is "browser". In that case authorization should happen in the external browser, and the app should pick the result up again when the browser sends the user back through the app's own URL scheme. The login screen should then finish with RESULT_OK, and the app should hold an access token the server issued. Today only the in-app ("self") path is exercised.

The login tests already cover the in-app flow. In that flow the setup activity finishes and Authorizer reports the user as authorized. The fake server's login entry has an entryTarget field that defaults to "self". When it is "browser", the button click on WebViewAppLoginActivity should start OAuthResponseRedirectActivity. That activity opens an ACTION_VIEW intent to the authorize page. The browser then follows that page's Location header back to the get-accesstoken URL under the app scheme. That returning intent has to resolve, through the package manager, to OAuthResponseRedirectActivity again. So the manifest probably needs an intent filter for the scheme, and that still needs checking. The redirect activity then has to complete the token exchange and report back to the waiting login activity.

I am driving this end to end through Robolectric rather than calling the redirect handler directly. The resolveActivity check is what proves the scheme wiring, and a direct call would skip it. I follow the server's real redirect with the existing open helper instead of hand-building the callback URL, so the test breaks if the callback format and the registered scheme drift apart. The first started activity is taken from the login activity's shadow. The browser intent is taken from the application shadow, because the redirect activity may start it with an application context.

The test should pin down four things: the browser intent's action, where the returning URL resolves, the login activity finishing with RESULT_OK, and the current Authorizer token being one the server issued. The latter is checked against accessTokens. Because entryTarget lives on a shared static server, I reset it to "self" in a finally block so other tests are not affected.